The connectivity dialog still uses the old image loader wrapper and an older app-holder singleton, with its own accessor and action-dispatch names. The Bluetooth, server choice and room select dialogs are moving to Glide and to one shared holder, so this dialog would be the odd one out and would keep the old paths alive. It should load its Wi-Fi, Bluetooth and medal images through Glide and route its actions through the same holder as the other dialogs. Its behaviour must not change: same images, same dismiss-then-open order, and the statistics screen opening from the current activity.

Right now ConnectivityDialog imports app.image.ImageLoader and global.AppHolder. It loads wifi_logo_256, bt_logo_256 and btn_medalla_128 through ImageLoader.with(getContext()). Tapping the Wi-Fi or Bluetooth icon dismisses the dialog and then calls AppHolder.instance().dispatchAction with ActionIds.WIFI or ActionIds.BLUETOOTH. The medal plays a sound, then builds an Intent to EstadisticasActivity from AppHolder.instance().getCurrentActivity() and starts it from that activity.

The trouble is that the dialogs are split across several holder variants. BluetoothDialog imports state.AppHolder and calls sendActionId and getMainActivity. ServerChoiceDialog and RoomSelectDialog import app.screen.AppHolder and call dispatch, dispatchAction and prepareRoom. This dialog imports global.AppHolder and uses instance(). The sibling dialogs are all being moved to players.AppHolder with getInstance(), showDialog(actionId) and getActivity(), and from ImageLoader to Glide. This dialog has to follow, or it keeps the old holder and wrapper in use.

The swap is mostly mechanical. ImageLoader.with(ctx).load(res).into(view) becomes Glide.with(ctx).load(res).into(view), with the same context and the same drawables. Both icon handlers become AppHolder.getInstance().showDialog with the same action ids. The medal handler uses getActivity() in both places it reads the activity. I could keep this dialog on its own holder behind an adapter, but that leaves a fourth holder in the codebase for no gain. The other dialogs already use showDialog for their action ids, so matching them is the plain choice. The ActionIds import from actions stays as it is.

Order is the main thing to keep. The comments say dismiss must run before the Wi-Fi action, so the next dialog does not open underneath this one, and the Bluetooth icon follows the same order. I keep dialog.dismiss() ahead of showDialog in both handlers. For statistics, the comment says the intent comes from the current activity, not the dialog context, and this dialog stays open. So I keep reading the holder's activity and do not dismiss there. I also leave the bounce animations, the 450 start offset on btAnimation, the sound calls and the layout math as they are. One thing still needs a check: whether getActivity() on players.AppHolder returns the same activity that getCurrentActivity() did here. BluetoothDialog assigns getActivity() to a MainActivity, so it probably tracks the main activity. If the statistics screen can be opened while some other activity is in front, that needs a look.

Beyond this file, every other user of global.AppHolder and app.image.ImageLoader has to move the same way. Once nothing references them, the old classes can go. The Glide dependency must be in the build, including com.bumptech.glide.request.target.CustomTarget, which RoomSelectDialog now uses for its background.

A test should check four things. Tapping the Wi-Fi icon dismisses the dialog and then asks the holder to show ActionIds.WIFI, in that order. The Bluetooth icon does the same with ActionIds.BLUETOOTH. Tapping the medal starts EstadisticasActivity from the holder's activity and leaves the dialog showing. The three images actually appear in their ImageViews.